Requests rewritten to the SSO server only get the configured host. Any port set in the environment is ignored and the original request's port is kept. Environments served on a non-standard port, such as local or staging servers, cannot be reached. Requests should go to the configured port, or to the scheme's default port when none is set.

Right now `SsoServerInterceptor` reads the SSO environment on every request, so a runtime switch is picked up. It then rebuilds the request URL with only `.host(environment.host)`. Whatever port the incoming URL had stays as it was. If the environment names its own port, that port is lost. If the environment has no port but the request URL carried one, for example from a base URL built for another environment, the old port leaks through. So setting the host alone is not enough. I'll always set the port: `environment.port` when it is present, otherwise `HttpUrl.defaultPort(environment.scheme)`. Falling back to the scheme default, rather than leaving the port alone, is what clears a stale value. I also switch `request.url()` to the `url` property, which is probably how this OkHttp version exposes it from Kotlin.

The same gap exists wherever a URL is built from an environment. `SsoClient`'s base URL, `RealtimeClient`'s base URL and the Java `HostInterceptor` each need the same port handling. The interceptor sets no scheme, so the default port comes from `environment.scheme` while the request's own scheme is kept. Whether those can differ still needs a look. Tests should check two cases. With an explicit port, the proceeded request uses that port. With a null port, the request uses the scheme's default even when the original URL had some other port.